Several async tasks in the client detail model carry names that do not match what they hold. In the sub-authorisation loader, the list of SubAuthS records is called questionTypes, which looks copied from unrelated question-type code. The two permission checks stash their result in a capitalised local, IsExist, only to return it on the next line. The code should read accurately, with names that say what the data is and no throwaway locals, so readers are not misled. Behaviour must stay exactly as it is.

Right now the SubAuthS task's doInBackground assigns the result of GetAllSubAuthS(isSign) to a local named questionTypes and returns it. onPostExecute then takes a parameter of the same misleading name and calls onClientSubAuthSSuccess only when the list is non-null. An empty list still goes through. The two Boolean tasks, for ASSIGNEDUSER and TOSIGNACONTRACT, each store isExistSubAuth in a primitive boolean called IsExist and return it straight away. That local adds nothing, and the capital letter breaks Java naming. The same pattern appears in the sibling model classes, and I am cleaning those up alongside this one.

I will return the DAO results directly from doInBackground and rename the onPostExecute parameter to subAuthSs, since the listener method and type already say what it is. I considered renaming IsExist to isExist instead, but the variable does no work, so inlining it is cleaner. The comment about boxing from a primitive needs care. isExistSubAuth still has to return a primitive boolean for that claim to hold, and the autoboxing still happens at the return. I keep the null check and the empty-list behaviour untouched. Nothing outside the file depends on these local names, so callers need no changes. There is no new logic to pin down in a test. At most, a quick check that a null list suppresses the callback and an empty list is delivered confirms nothing moved.